On the staff-management images page (FrmStaffMan.getImages), the path's module entry, "hr", does not lead anywhere useful. It should link to the module page at /forms/hr, and that page should link back to FrmStaffMan, so users can move between the two.

Today the test for FrmStaffMan.getImages checks that a staff record with a picture gets an img tag serving its data, and that a staff record with no picture gets no img tag. It says nothing about the page's path or breadcrumb. The module segment "hr" is probably plain text there, or its target is not served. The page under /forms/hr may also not exist yet, or may not list FrmStaffMan. Users who land on the images page have no way up to the module.

I want the breadcrumb's "hr" entry to be an anchor pointing at /forms/hr. I also want that module page to carry a link to /forms/FrmStaffMan. The rendering and routing code that does this lives elsewhere and still needs a look. I reuse the existing picture-less case, code b, so the assertion sits on a page already fetched. The test should check both the exact anchor markup and the return link on the hr page. That way a dangling link can't pass.